The view binding classes refer to layouts and view IDs by raw integer literals such as 2131559976 and 2131366895. Those numbers say nothing about what they point to and silently go stale whenever resource IDs are reassigned. Bindings should refer to their layouts and views by resource name so they keep matching the resources.

In SessionMessageItemBaseBinding, inflate calls inflater.inflate with a bare number, and bind looks up spacerLeft and spacerRight with the ids 2131366895 and 2131366896. Nothing ties these values to session_message_item_base or to the spacer views except their current numbering. If resource IDs shift, the binding probably inflates the wrong layout, or findChildViewById returns null and bind breaks out through missingId. I am replacing them with R.layout.session_message_item_base, R.id.spacerLeft and R.id.spacerRight, and the same swap goes into the other bindings, such as DialogFeedbackBinding and ActivityTaskBinding. R references are better than keeping the literals and adding comments, because the build checks that the names exist and always carries the current value.

The inflate-with-false-then-addView flow and the ConstraintLayout cast in bind stay as they are. Each name I use has to be checked against the actual layout files, or the build fails. A test should inflate each binding and confirm that bind finds spacerLeft and spacerRight without hitting missingId.